Store pages opened from a column carry their list under the bundle keys "action" and "actionId" rather than KEY_ACTIONTAG/KEY_ACTIONID. The built request url drops these, so the column's page fetches the wrong or an empty list. The url should include them.

Right now UrlBuilder appends only two list parameters to the request url: actionTag, taken from KEY_ACTIONTAG, and actionId, taken from KEY_ACTIONID. A column hands its list over in the bundle as "action" and "actionId". Neither key is read, so the server never learns which list to serve. I'll append an "action" parameter read from the bundle's "action" value. For actionId I'll keep KEY_ACTIONID as the primary source and fall back to the plain "actionId" key through getString's default. Existing callers that set KEY_ACTIONID then behave exactly as before. I'm not adding a second actionId parameter, because two same-named params would be ambiguous.

appendParam probably skips null values, which would keep urls without these keys unchanged. I need to confirm that. The class comment also has to mention the column keys. Tests should cover a few bundles. One with only the column keys must yield both action and actionId. One with both id keys must prefer KEY_ACTIONID. One with neither must produce an unchanged url.